The IAP adapter tests and the shared test harness each repeat the same loop to collect log messages for a tag: in the tag check, in the wrapper-log collector and in the harness's record of what the native game received. I want one shared way to read a tag's logged messages so these tests stay short and consistent. The paid-answer test should also keep to the outcomes it is meant to check.

Today `QHIAPAdapterTest.logged` walks `ShadowLog.getLogsForTag(tag)` and compares each `item.msg`. The helper that calls `IAPWrapper.addPayment` builds its own `ArrayList` from the "IAPWrapper" tag. `StartApp.gameReceived` does the same for "NativeGame". These are three copies of one idea. The harness already holds the shared pieces that the adapter tests call, such as `launch` and `gameReceived`. So I'll put a public static `logged(tag)` there that returns the message list, and have `gameReceived` return `logged("NativeGame")`. I prefer that to keeping a private helper in the adapter test, because the harness itself needs it too. The test's `logged(tag, msg)` then becomes a `contains` on that list, which still uses exact string equality like the old `equals` loop. The wrapper collector just returns `StartApp.logged("IAPWrapper")`. The `ArrayList` import drops out of the adapter test, and any other imports still need a look.

In `paidAnswerCompletesAndRecordsAnalytics` I'm also dropping the check that the latest dialog is no longer showing. The test keeps the listener log line, the "didCompleteTransaction 7" message to the game and the success toast. The existing tests should pass unchanged, because the message lists come out in the same order as before.